The score store's value and name getters are cluttered with redundant int casts and build a fresh empty string on every call for an unnamed entry. Tidy them so they read clearly, with the same results for stored scores and names.

The score getter rebuilds a value from four 7-bit bytes in `scores` by shifting them by 21, 14, 7 and 0 and OR-ing the results. Each byte is explicitly cast to int first. That cast adds nothing: shifting a byte already promotes it to int, with the same sign extension. Because each byte only carries 7 bits, values up to 2^28-1 never set the sign bit, so dropping the casts cannot change any result. `getName` returns `new String("")` when the length byte at `base+4` is zero. That allocates a new object for no reason, so I return the literal instead.

The one behavioural difference is identity: every empty name is now the same interned object. Any caller that compares names with == would probably still need a look. A test should check that 300 (stored as 0,0,2,44) and 2^28-1 round-trip, and that an entry with a zero length byte comes back as an empty string.